Two things go wrong when looking up activities by category. When the break lookups get a category id that is unknown or deleted, they build a query with no category condition, so they do not reliably give back nothing. The contained-activities lookup also returns Realm-backed results from a Realm that is closed on return. Both should return usable lists, and an unknown category should give an empty result.

In getAllBreakActivityFor and getDenyBreakActivityFor, the category is looked up only if it is not deleted. SubcategoriesFinder is run only when that lookup finds something, so for an unknown or deleted id containsCategories is empty. The code still goes on to build the Activity query and loops over the categories to add conditions. With no categories, that grouped category filter is empty, which probably either fails in Realm or leaves the query unfiltered by category. I want a clear result for this case instead. An early return of an always-false query on Activity keeps the return type a RealmResults<Activity>. Returning null is also allowed by the signature, but callers would then need null handling they probably lack. I will extend the existing comment to describe this case.

getAllContainedActivities runs inside a use block on its Realm. So the RealmResults it returns is tied to an instance that is closed as the function returns, and any later access to it is invalid. Detaching the results with copyFromRealm gives callers plain objects that outlive the Realm. Callers that expect live updates or managed fields from this list still need a look. Tests should check two things. An unknown or deleted category id gives empty results from both break lookups. Items from getAllContainedActivities can be read after the call. Separately, the page test checks that a Realm held by the test stays the same open instance while lists are opened and closed.